The view binding for the processing dialog checks that the loading animation and two fixed text views are present, and it casts each lookup result to a specific view type before comparing it with null. Those casts do nothing and pull in an import just for them. The checks should read plainly, with the same behaviour as before.

In ProcessingDialog, the binding code looks up R.id.loading1, R.id.textCreatingFile and R.id.textPleaseWait only to confirm they exist. The code keeps none of them in the binding. Each result is cast, to LottieAnimationView or to TextView, and then compared with null. A cast on a null reference always succeeds, so the cast never changes the result of the check. The LottieAnimationView import exists only for that one cast. I will drop these casts and the import. The null checks and the order of missingId assignments stay exactly as they are. The progress SeekBar and textViewPercentage are used afterwards, so their casts stay. The TextView import is still needed for textViewPercentage.

The same pattern shows up in other files, and I am cleaning those in the same pass. CropCutBottomSheetDialog casts the textViewDetail existence check to TextView. VideoListAdListener passes null as ViewGroup to inflate, and its ViewGroup import goes once that cast is gone. Here I only need to confirm that an unannotated null still resolves to the right inflate overload. Behaviour does not change. A binding test should still show that a layout missing any one of the three checked ids fails and reports that id, and that a complete layout binds correctly.